Runs under Robolectric never end their app. The launched activity stays resumed, and the started services are never destroyed, so their receivers stay registered after a test or the start-up run. Each run should tear down the activity and services the way Android would.

Today `Host.launch()` builds the launcher activity and returns the controller from `setup()` without keeping it. The services started by intent go into the static `services` map and are never destroyed. So after a test nothing pauses, stops or destroys the activity, and no service's `onDestroy` runs. Receivers they registered probably leak into the next test in the same process. The host models what Android does around the app, so ending the run belongs there, not in each test.

I'll keep the controller in a static field when `launch` sets it up. A new `finish()` drives it through pause, stop and destroy, then calls `onDestroy` on every service in the map. Callers must call it: `ActivityTest`'s `@After`, the end of `AppStart`'s main, and the `SettingsTest` case that restarts the activity. A test should check that a receiver registered by a service is no longer registered once `finish()` has run.